Before its data arrives, the check-in screen shows an empty form. The view model builds it with a call that leaves the field sections (address, gender, date of birth, nationality, next destination, travel document, company) null and adds a trailing flag mask. FormState has no constructor matching that call, so it does not build. The form should accept that call and start each missing section empty.

FormState is a data class whose primary constructor wants a non-null state for every field section: AddressState, GenderFieldState, DateFieldState, CountryFieldState, TextFieldState, TravelDocumentState and CompanyState. CheckInViewModel, which is Java, builds the placeholder form with the same leading values, nulls for those sections and one extra int. It cannot fall back on Kotlin default arguments. I prefer a secondary constructor that matches that call exactly over changing the primary constructor. The primary one stays the only shape that copy, equals and the other callers see, and the view model call stays as it is. The trailing Int also keeps the two signatures distinct, so no call becomes ambiguous. The mask bits only mark which sections the caller left null, so a null check for each section does the same job. I keep the parameter for the signature and suppress the unused warning.

Each null is replaced with an empty state. The date and country states take (null, null, 7), and I still need to check that those constructors and the no-argument ones for the other states exist with those meanings. The list types are ImmutableList<*>, in line with the view model's move to kotlinx immutable collections. A test should build the placeholder with nulls and check that each section equals a freshly made empty state, that the other values pass through unchanged, and that a non-null section is kept as given.